WheelChooser's width fields cast the result of getDimensionPixelSize to int, but that method already returns an int, so the casts are redundant. They add noise and lint warnings. Clean them up without changing any computed value, and do the same for the matching copies in sibling classes.

In WheelChooser, largeWidth, mediumWidth and smallWidth are initialised from getResources().getDimensionPixelSize with an explicit (int) cast. getDimensionPixelSize already returns int, so the cast does nothing. I drop it. The values stay exactly the same. baseTextSize is a different case. It comes from getDimension, which returns a float, so its (int) cast really truncates and has to stay. I won't touch it, since swapping it for getDimensionPixelSize would change the rounding.

TimeWheelChooser has the same block of width fields with the same redundant casts, so I change it the same way to keep the two classes alike. RayLayout has a similar cast around (childSize + spacing). Its neighbouring comment works the sum through as integer arithmetic, so the cast is probably redundant there as well. I should check the declared types before removing it. These edits change no behaviour, so there is nothing new to test. A build and the existing layouts looking the same are enough.